The MATLAB struct form of the report's general information section reads the comparison context through accessors that the other report writers no longer use. The XML and HTML sections now get the three-way check, model titles and compared roots from one consistent set of context calls. This section still asks about a comparison type, labels and per-side subsystems. The section should read the same context data as its siblings, so the base, left and right model entries cannot drift from the XML and HTML reports. What it writes, including which fields are skipped, should stay the same.

Today `write` opens a `generalInformation` struct. It emits `baseModel` only when `getComparisonType().hasBase()` is true, and then `leftModel` and `rightModel`. Each model block writes a `ModelLabel` taken from `getBaseLabel`, `getLeftLabel` or `getRightLabel`, and it skips a null or empty label. The version comes from `getLeftVersion` or `getRightVersion`. A `SubsystemPath` is written only when `ModelSimulinkUtil.isTopLevelSubsystem` says the compared subsystem (`getBaseSubsystem`, `getLeftSubsystem`, `getRightSubsystem`) is not the top level.

The sibling writers have moved to other context calls. The XML `GeneralInformationReport` and the HTML `ModelInfoSection` now ask `getOperationSettings().isThreeWay()` for the base decision. They take titles from `getBaseTitle`/`getLeftTitle`/`getRightTitle` and roots from `getBaseRoot`/`getTargetRoot`/`getContributorRoot`. This section is the odd one out. If the old comparison-type, label and subsystem calls are being retired, it will stop compiling or start reporting from a different source of truth. So I am aligning it with the same calls instead of adding a separate adapter here. That keeps the three report forms easy to compare line for line.

The mapping is where I need care. Left corresponds to the target and right to the contributor. `ModelInfoSection` pairs `getLeftFile`/`getLeftVersion` with `getTargetRoot`, and `getRightFile`/`getRightVersion` with `getContributorRoot`. So the left subsystem check and path use `getTargetRoot`, and the right ones use `getContributorRoot`. The base block uses `getBaseRoot`. Both the `isTopLevelSubsystem` check and the `pathOf` call must switch together, or the condition and the written path could refer to different nodes. The skip rules stay as they are: a null or empty title omits `ModelLabel`, and a top-level root omits `SubsystemPath`. The version fields already use `getLeftVersion`/`getRightVersion` and keep doing so.

I assume `isThreeWay()` is true exactly when the old `hasBase()` was, so the `baseModel` block appears in the same cases. That still needs a check against how operation settings are built, and likewise whether titles match what the labels returned. I should also search for other callers of the old context accessors among the files not covered here before anything is removed.

A test should build a context for a two-way and a three-way comparison and check that `baseModel` appears only in the three-way case. It should check that each block's `SubsystemPath` comes from the matching root: target for left, contributor for right. `SubsystemPath` must be absent when that root is the top level, and `ModelLabel` must be absent when the title is empty. Comparing this struct output with the XML section for the same context would catch any left/right mix-up.